The push second-factor screen, Auth2FactorActivity, sends its confirm and deny answers through a set of HTTP wrapper types from the `unnamed` package: HttpClient, HttpRequest, HttpBody, ContentType, HttpCall, HttpCallback and HttpResponse. The rest of the app is meant to use OkHttp's own API rather than these wrappers, and this screen should follow suit. Both answers must behave exactly as they do today. That means the same JSON body, the same bearer Authorization header and the same failure and response handling. Answering a second-factor request is the core of the app, so nothing about it may change.

The activity has two places that answer a pushed request: one for deny and one for confirm. They build a PushConfirm with confirm set to false or true, serialise it with Gson, and post it to pushConfirmMessage. The body is sent as "application/json; charset=utf-8", with an Authorization header of "bearer " plus the token from GetAccessToken. Each call creates a fresh client and enqueues the request. onFailure hops to the UI thread; the deny path also logs the error first, and its comment says the request stays in the list so the user can answer it again. onResponse reads the body string on the callback thread and then hands off to the UI thread.

All of this is written against the wrapper types imported from `unnamed`. Their shape already matches OkHttp's one for one: a builder on the request, a static create taking a parsed content type and a string, newCall and enqueue, and a callback with onFailure(call, IOException) and onResponse(call, response) that throws IOException. So the need is only to name the real okhttp3 classes: OkHttpClient, Request, RequestBody, MediaType, Call, Callback and Response. I don't want a rewrite.

The project also uses Volley, since RequestManager takes a com.android.volley.Request, and routing these two calls through Volley is an option. I'm not taking it. Volley delivers results on the main thread and has its own error model. That would change where the body is read and would force me to rework both callbacks. Moving straight to okhttp3 keeps the threading and control flow exactly as they are. The one thing to watch is the clash on the simple name Request. This file must import only okhttp3.Request, and I need to check that nothing here also pulls in the Volley class.

I'm deliberately keeping behaviour as is, including the odd bits. The confirm path builds the JSON twice, once into jsonStr for logging and again inline for the body. Both calls still allocate a new client per request. Neither is the point of this task. RequestBody.create with the media type first is the OkHttp 3 signature. If the project builds against a newer OkHttp it is probably only deprecated and still compiles, but I should confirm which version the build pulls in. response.body().string() consumes and closes the body, so nothing leaks on that path. A non-2xx reply still arrives in onResponse, just as it does now.

Beyond this file, the build configuration probably needs an explicit okhttp3 dependency if one isn't declared already. I also need to search for any other users of the wrapper types before they can go. The new PushConfirm bean serialises its fields as verifyCode, confirm, applicationId and username. The server contract depends on those names, so whatever is sent must keep them.

A test should pin the wire format, for example against a mock server. For both deny and confirm it should check the POST method and the JSON content type with charset. It should check the exact "bearer " prefix on Authorization and a body whose confirm flag is false for deny and true for confirm, with the other three fields passed through. It should also check that a connection failure triggers the failure branch and leaves the request in the list, and that a successful reply has its body read before the UI update runs.